In MainActivity's screenshot code, the local variable for the window's root view is named `_currentDecorView`. The leading underscore and the extra word don't match normal Java local naming. I want it renamed to something conventional so the block reads cleanly, with the screenshot behavior left exactly as it is.

The screenshot block runs once `screenShotFile.createNewFile()` succeeds. It takes `getWindow().getDecorView().getRootView()`, turns on the drawing cache, copies the cache into a new `Bitmap`, and turns the cache off again. It then writes the bitmap as JPEG at quality 100 through a `FileOutputStream`. All of that works. The only issue is the name `_currentDecorView`: a leading underscore usually signals a field or generated code, and "current" adds nothing because it is a short-lived local. I'll rename it to `decorView`, which matches the getter it comes from.

The variable is declared inside the inner try block and used only in the next three lines, so the rename stays within that scope. I should still check that nothing else in that scope is already called `decorView`, to avoid shadowing or a compile error. The call order stays the same, and so does the deprecated drawing-cache approach, so there's no new behavior for a test to cover. A compile plus one manual screenshot run is enough to confirm nothing changed.